Series finished while the server could not be reached stay marked as unsent forever: syncing the history keeps them locally but never delivers them. A history sync should deliver those pending series first, so the server's history includes them, while a server error still leaves local data untouched.

Right now HistoryTransaction.getHistory only downloads. It replaces the synced rows with the server's list and keeps the isSync 0 rows as they are. LoginTaskTest pins that down: after a successful sync there are 3 rows in total and getNotSyncHistoryCount is still 1. I want getHistory to first send each row from getAllNotSyncHistory through SyncTransaction.sendHistory, and only then download. That way the downloaded list probably already contains them. If any send does not return "OK", that code is returned before anything local is replaced. Sending from a separate task would also work, but then the rows could be duplicated or left out depending on which task runs first.

The test becomes historySyncSendsUnsentRowsAndAServerErrorChangesNothing. It expects 0 unsent rows and still 3 rows in total, so a sent row must not appear twice. The existing check with the revoked API key ("revogada") must still show that a refused sync changes nothing. The sending loop returns early on that error, which fits.